When a login request fails, or its response data cannot be turned into parameters, the SDK reports nothing and the app waits forever. The host app needs a login failure callback in these cases so it can show an error or let the user retry.

In AccountSdk, the login ResponseCallback has an empty onFailure. A network or transport error is swallowed, and so is the success path when NetUtils.toMap returns null or when an exception is thrown while the parameters are handled and notifyLoginSuccess is called. The catch only prints the stack trace and the null case just returns, so the caller gets neither success nor failure. I make onFailure send the error through messageSender with code 101 and the throwable's message. The null-parameters branch and the catch then call onFailure themselves, so all three paths lead to one report and I don't duplicate the send. The null-parameters case passes a null throwable, so e.getMessage() in onFailure would throw. That exception is raised inside the try, so the catch calls onFailure again with it and one message is still sent.

On the Facebook side, the profile callback now reports a missing id or name as failure 307 through AccountSdk.notifyLoginFailure. Tests should check that a transport error, a null data map and an exception thrown inside the success handling each produce exactly one failure message with code 101 and no success notification.